The editor binding's fields were renamed to match the layout IDs: the top bar is now cameraBar and the style bar is now styleBar. CameraScreenBindingImpl still uses the old names topBarView and styleBarView, so it no longer compiles. It needs to use the new names so the camera screen builds again.

CameraScreenBindingImpl extends EditorBinding. It uses the two included bar bindings in three places. The constructor registers each one with setContainedBinding so that its changes reach onFieldChange. hasPendingBindings reports true when either child has pending bindings. invalidateAll calls invalidateAll on both children, so a full rebind also rebinds both bars. EditorBinding now declares those fields as cameraBar (a SettingsBaseBinding) and styleBar (an AdjustPanelBinding), so every reference to topBarView and styleBarView here fails to resolve.

The fix is to rename the references in place. All three uses should stay, because each one supports the child-binding contract. Dropping any of them would quietly stop the bars from rebinding. I am leaving the dirty-flag value and the order of the checks as they are. Other fields on EditorBinding were renamed too, such as previewView and glineView, so the rest of this class and the fragments that use it probably still need a look for stale names. A test should check that a child's pending binding makes the parent report pending, and that invalidateAll on the parent reaches both bars.